In the "my orders" list, rows pick up leftovers from whatever order they showed before when they scroll back into view. An order that is complete, returned or refunded can still show payment, receiving, review, refund or details buttons that belong to an earlier order. A normal order row can also keep the shifted margins of its top area and name area that were set for an order with the conversion badge. Every row should look right for its own order, however it is reused, so that users never see buttons that do not apply to it.

The adapter reuses view holders, so anything one bind changes must be set again on the next bind. `onBindViewHolder` branches on whether to show `image_convert`. In the visible branch the holder is probably given different margins on `layout_top` and `ll_name`, since those views are kept on the holder next to `image_convert`. The else branch only hides `image_convert` and never puts the margins back. A holder first bound to a badged order and then to a plain one keeps the badged layout.

The same problem shows up in `judge`. For statuses "1" to "6" it sets the visibility of all five action bars: `ll_wait_payment`, `ll_wait_receiving`, `ll_wait_evaluate`, `ll_refund` and `ll_details`. For "7", "8" and "9" it only sets the text and colour of `tv_type`. The doc comment says plainly that the bars keep whatever visibility the holder already had. If a holder last showed a pending-payment order and is rebound to "交易成功", the payment bar stays on screen. None of the bars fit a finished, returned or refunded order, so these three cases should hide all five.

For the bars I will add a small helper that hides all five and call it from each of the three cases. Then `tv_type` still gets its own label and colour in each case, and the doc comment must now say that statuses 7–9 hide all five bars. For the margins I could hard-code the default values in the else branch, but that copies numbers from the item layout and they would drift apart the moment someone edits the XML. I would rather read the margins once in the `MyOrderHolder` constructor, right after `findViewById`. At that point the params still hold the inflated values. I store the left and top margins of `layout_top` and the left margin of `ll_name` in holder fields, then write them back in the else branch.

The cast needs care. In the constructor I only need margins, so `ViewGroup.MarginLayoutParams` is enough and works for any parent whose layout params carry margins. At bind time I cast to `LinearLayout.LayoutParams`, which means both views probably sit directly inside a LinearLayout. I still need to check that against the item XML, or the cast throws. I call `setLayoutParams` again after changing the values so that a new layout pass is requested. Reading in the constructor assumes nothing has changed the margins before the first bind. That should hold, because the holder is built straight from inflation.

A test should bind one holder to a badged order, then to a plain one, and check that the margins of `layout_top` and `ll_name` equal the values the holder had right after inflation. A second test should bind a holder with status "1" or "3", rebind it with "7", "8" and "9" in turn, and check that all five bars are GONE while `tv_type` shows the matching label and colour.